The profile pages configure the share/more-actions dialog through names that do not say what they do. The builder flag named after WeChat turns on the admin manage entry, the Qzone one the "remove fan" entry, "cancel" the copy-link entry, "report" the remark-name entry and "complaint" the report entry. The two profile activities also call the same dialog and web-view fragment methods by different names. This makes each option easy to misconfigure and the pages hard to compare. I want names that match each option's effect and are the same across both profile activities, with no change in what users see.

In this activity, share() builds the dialog once through ShareDialog.Builder(mContext, 2) by assigning public fields. showComplaint is set when the viewer is not the target. showReport depends on isFollow == 1 for other users. showRefresh is off when targetUid equals myUid. showWechat follows the admin flag, showQzone follows isBeFollowed == 1, and showCancel takes showShareLink. After that the code calls showShareDialog and setActionListener. Elsewhere the code calls applyMode(boolean) when a follow changes, when relation data arrives, and after a successful block. The tab and shop fragments come from SystemWebViewFragment.newInstanceForTab and newInstance.

The problem is naming, not behaviour. The field names look like leftovers from a generic social-share dialog, while the options they control are specific to profiles: remark name, report, refresh, manage, remove fan and copy link. applyMode is opaque; all it does on this page is show or hide the remark-name entry depending on whether we follow the user. Names also drift between callers. The anonymous profile page attaches the listener with setShareActionListener and builds tabs with newTabInstance, while this page uses setActionListener and newInstanceForTab.

I will give the builder setters named after the option each one enables: setReportEnabled, setRemarkNameEnabled, setRefreshEnabled, setManageEnabled, setRemoveFanEnabled and setCopyEnabled. Setters are better than simply renaming the public fields. They let the builder stay the single place that decides defaults, and they read well at call sites. applyMode becomes setRemarkNameVisible, which states its one effect. showShareDialog becomes showWithLocalShare, since it takes both the share entity and the local share entity. Both activities will attach the listener through one name, setCallBack. On the fragment side, the four-argument tab factory becomes newInstanceWithToolbar and the three-argument one becomes newInstanceWithBackFlag. The extra boolean is then visible in the name, where a bare newInstance hides it.

Every condition has to carry over exactly. That covers the self check against UserManager's uid, the separate targetUid == myUid check for refresh, the admin check through BaseSettingUtils, the isBeFollowed check and showShareLink. The three runtime toggles also stay as they are. After a block we pass false, after relation data we pass relateState == 1, and after a follow action we pass action == 1. The dialog is still built only when shareDialog is null, so later changes to follow status still reach the dialog only through the remark-name toggle. The rename does not change that. A comment above the builder block still names applyMode, and I should update it so it does not point at a method that no longer exists.

The same rename has to reach AnonymousPersonHomeActivity, which uses the builder fields, applyMode, showShareDialog, setShareActionListener, newTabInstance and newInstance. ShareDialog and SystemWebViewFragment themselves need the new methods. Any other caller of the old names still needs a search across the project before the old members go. Otherwise the build breaks, or old and new names end up living side by side, which is the inconsistency I am trying to remove.

A test should pin down the mapping from inputs to visible entries. When viewing yourself, report, remark name and refresh are hidden. When viewing someone you follow, remark name is shown. The admin flag shows manage. isBeFollowed shows remove fan. showShareLink shows copy link. After a successful block or unfollow, the remark-name entry is hidden, and after a follow it is shown. A smaller check should confirm that the tab and shop fragments still receive the same URL and boolean arguments.